The user mappers for similar, appealing, day-mix, best and for-you users each convert online status and address in their own way, using `OnlineStatus.petFromCode`, `OnlineStatus.lookup.fromCode`, `map`, `toAddress` and a few oddly named parameters. Every mapper should use one consistent, clearly named way to do these conversions, so the mappers stay in sync and are easier to read.

In this repository, `SimilarRalrozaUserRepository` builds each user by calling `OnlineStatus.petFromCode` for the online status and `addressMapper.map` for the address. The sibling mappers use different entry points for the same job: `OnlineStatus.lookup.fromCode`, `ProfileEnumLookup.petFromCode`, `toAddress`, and `mapAddress` called with parameters named `answerCode` and `answerNumber`. The name `petFromCode` says nothing about online status, and those parameter names are unclear. I'm settling on `ProfileEnumLookup.onlineStatusFromCode` and `mapAddress(address, addressCity)` everywhere. I could keep `OnlineStatus` as the home for the lookup, but `ProfileEnumLookup` already exists and some mappers already use it, so moving everything there removes one path rather than adding one.

In this file that means swapping the import and the two call sites. I'm leaving the other fields alone, including `ScreenComposables.parseDurationType` and `ComposeHelpers.parseColor`. Other callers need the same treatment, and I still need to check that the old names have no callers left before I delete them. A test should pin down that the code-to-status mapping and the address/city result come out exactly as before, including for unknown codes.